In the media picker, showing the unified permissions page fails. The fragment manager the controller uses to add that page is never set up, and the account handed to the permissions fragment is empty. The permissions page should appear reliably, tied to the right account.

When the controller builds the `UnifiedPermissionsConfig`, it creates the fragment through `PermissionFragments.create` with `adapterFactory.account`. It then opens a transaction on `adapterFactory.fragmentManager`. The `MediaPickerAdapterFactory` constructor stores the `FragmentManager2` it receives in `fragments`, and stores `interactionLogger`. It never assigns `fragmentManager` or `account`, so both are probably null unless something else sets them, which still needs a look. The transaction call most likely throws, and even if it did not, the permissions fragment would get a null account.

I will start the transaction from `fragments.j()`, since that manager is populated, and drop the stray `dh fragmentManager` field so nothing can reach for it again. I will also have the constructor store the `AccountId` in `account`. Any other users of the removed field need checking. A test should build the factory through its constructor, trigger the permissions path, and check two things: the fragment is added under the "unifiedPermissionsFragment" tag, and it receives the account.